The subscriptions held by the local-host distributed message handler are read and changed from several threads at the same time: the receive worker, the computation scheduler and the client view. Both the per-message-class map and the subscriber lists inside it are plain, unsynchronized collections. Under load this can corrupt the map, throw ConcurrentModificationException while a list is being looped, or lose a guest that subscribes while an event is being forwarded. The subscription bookkeeping needs to be safe to use from all three threads, and a guest that subscribes during forwarding should still get the next event.

Today `subscriptions` is a plain HashMap from MessageClassEnum to List<NodeSubscriptionData>. `prepareSubscription` creates a new ArrayList for each class the first time it is subscribed. `prepareUnsubscribe` and `notifyNodeLost` also change the map and its lists. Meanwhile forwarding probably loops over the same lists on another thread, and the client view reads them too. None of this is synchronized, so a subscribe that lands during a forward can hit ConcurrentModificationException. The HashMap itself can also be corrupted by parallel puts.

I could put a lock around every access. That means finding every reader, including the client view path, and holding the lock across publishing, which is riskier. Concurrent collections are simpler. I'll make the map a ConcurrentHashMap and create each list as a CopyOnWriteArrayList. Subscriber lists are small and change rarely compared with how often they are looped over, so copy-on-write fits. Any loop then works on a snapshot, which I'll note in the field's Javadoc. The HashMap import goes, and ConcurrentHashMap and CopyOnWriteArrayList come in. The `notifyNodeLost` loop still copies each list before removing entries. With copy-on-write that copy is no longer needed to avoid ConcurrentModificationException, so I'll trim that reason from the comment and keep the copy and the note that lists that become empty stay in the map. One thing to check is whether the get-then-put in `prepareSubscription` can race between two subscribers of the same class. It probably runs only on the receive worker, but I should confirm that.

A test should have a guest subscribe while an event is being forwarded, with the forward held on a latch. It should then confirm the guest gets the next event and that nothing throws. Another test should check that re-subscribing with a class dropped still reports a remove event for that class.